The flow-collector adapter no longer matches the code around it. The session model, the compose state holder, the app-locale helper, the session-status type and the chat history selection have all moved or been renamed, and this class still points at the old names and members. The adapter has to build again against the current APIs while doing exactly what it does today. It must still run the stored callback only when the session goes idle, prune stale session states, announce clients for accessibility in the app's locale, and clear matching selections in the chat history manager.

Today four `when` branches of the adapter still use the old names. The idle check casts the value to `ChatSession` and compares it with `ChatSession.Idle`. It then reads a `MutableState` imported from `app.chat.session`. The pruning branch walks `vm.repository.sessions.list` and reads `streamingSessionId` from `vm.uiState.value`. The announcement branch calls `type.client.describe(ctx.wrapWithAppLocale())`. The history branch calls `h.scope.removeAll` with a `CallbackDispatcher`. None of these line up with the current types any more. `ChatSession` itself has moved to `app.session` elsewhere, which is probably why the idle check needs a different status type.

I want each branch to point at the real current types and keep its logic as it is. I could add typealiases or thin shims with the old names back into `app.chat.session`, but that would keep two parallel sets of types alive. So the adapter should use what exists now. The state holder is compose's own `MutableState`. The status is `app.session.SessionStatus`, with `SessionIdle` as the one state that acts. The locale wrapper is the `CommonUtils.wrapWithAppLocales(ctx)` helper, not an extension. The selection set is `selectedIds`, filtered through the dispatcher as a predicate. The values arrive loosely typed, so explicit casts are needed: list items as `app.chat.model.ChatSession`, `uiState.value` as `ChatTextState` with its `text` as the streaming id, `sessionStates` as a `MutableMap`, and the client call's result as a `CharSequence`.

Several behaviours must stay the same. Every session status other than idle is still ignored. A null streaming id never triggers `createSessionState`. Null keys survive the pruning, and entries are still removed through the iterator. The announcement still picks `AccessibilityEventPool` on SDK 30 and up. There are weaker spots to watch. If the client call returns null or something that isn't a `CharSequence`, the cast throws. The same holds if the dispatcher predicate returns anything other than a `Boolean`. The `sessions` reference used for the id snapshot also needs a look, to confirm it is the same list the repository exposes.

Other code moves with this change: callers in the chat responder that now use `session.id`, and the `ChatSession` import there. I still need to check that all the collectors routing types 4, 5 and 10 into this adapter pass values of the new types.

Tests should pin down four things. The callback runs on idle and only on idle. A streaming id missing from the listed sessions causes a fresh session state, while a null id or a listed id does not. Stale session states are dropped and null keys kept. Type 10 removes exactly the selected ids the dispatcher accepts. A further check that the announcement text comes from the client and uses the locale-wrapped context would be useful.